The folder browser's background tasks load folder songs and ask for delete confirmation through two different helpers. Some go through SettingsUtils and others through MediaUtils, and the method names differ for the same jobs. The folder-delete task should use the same shared media helper as the rest of the browser, so that folder scanning and delete confirmation behave the same way everywhere and there is one place to maintain.

Right now FolderDeleteTask imports unnamed.SettingsUtils. It calls SettingsUtils.getSongsInFolder to list a folder's songs without subfolders, using the browser's sort mode and order. It calls SettingsUtils.confirmDeleteSongs with a DeleteConfirmCallback to show the delete prompt. Sibling tasks such as DeleteFolderTask already go through com.selneria.jetaudio.MediaUtils, but under yet other names: getSongsInFolder and showDeleteConfirm. So the same operation has two homes and several names. I'm settling on MediaUtils as the single helper, with listFolderSongs and confirmDelete as the names. The alternative is to leave SettingsUtils in place and just rename its methods, but that keeps the split and leaves the dependency on an unclearly named settings class.

In this file the change is mechanical. I swap the import and switch both calls, keeping the same arguments: the recursive flag false, the same sort parameters, and the same message and false flag. The behaviour should stay identical. A null result is still treated as no songs, and a single file still becomes a one-song list. DeleteConfirmCallback has to move with this. It must implement MediaUtils.OperationCallback, with onFinished renamed to onComplete and onCancelled renamed to onCancel. Otherwise the confirmDelete call won't compile. FolderLoadTask, IncludeSubfolderTask and the other tasks need the same rename. A test should check that deleting a folder still lists only its top-level songs in the browser's sort order. It should also check that cancelling the prompt still invalidates the art cache for the current folder.